The context helpers for alert dialogs, drawables and the keyboard call into the AppCompat, core and Fragment libraries through short, unclear names (a builder type called `a`, methods such as `t`, `i`, `k`, `p`, a fragment's `L()`). Nobody can read or safely maintain them, and they break whenever those libraries change. They should use the readable public AndroidX API with the same behaviour. Callers that reach these helpers by class name, including Java code and the bottom sheet that builds a remove-confirmation dialog through `KeyboardUtils.createAlertDialog(...)`, also need static entry points that compile and behave the same as the extensions.

Right now `Context.buildAlertDialog` builds and returns a type named `a`. It sets the title, message, items, cancelable flag and the three buttons through single-letter methods. `Context.getDrawable(fileName, fileType, extension)` resolves a resource id with `getIdentifier` and passes it to `d.i.f.a.f`. `hideKeyboard` gets a fragment's activity through `L()`. I can't tell from the names what these calls do, so every change to this file means guessing. The behaviour itself is fine. What needs fixing is how it is written, and the missing entry points.

I'll map each call to the AndroidX name it clearly corresponds to. The builder becomes `AlertDialog.Builder` from AppCompat, with `setTitle`, `setMessage`, `setItems`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. The order and the "only non-null arguments are applied, cancelable always" rule stay exactly as they are. The drawable lookup becomes `ContextCompat.getDrawable`, and the fragment case uses `activity`. `getIdentifier` returns 0 for unknown names, and the lookup then probably throws. The existing catch of `Exception` still turns that into null, so that contract holds.

I also need an object with `@JvmStatic` members. Call sites use it by class name: the bottom sheet imports `app.ui.util.KeyboardUtils` and calls `createAlertDialog` with `title`, `message`, `positiveButton` and `negativeButton`. I could rename those call sites to the extensions instead. But Java callers can't use extension syntax comfortably, and I can't be sure every call site gets updated, so a thin forwarding object is less risky. Each member forwards to an existing extension or to `analytics.KeyboardUtils`. `hideKeyboard`, `hide` and `hideKeyboardFrom` all go to `hideKeyboard(view)`. `createPopupMenu` goes to `popupMenu`. `setupKeyboardDismiss` goes to `hideKeyboardWhenTapOutside`. `createAlertDialog` maps `positiveButton`/`negativeButton`/`neutralButton` onto `positive`/`negative`/`neutral`. `isKeyboardVisible`, `setAdjustResize`, `toggleAdjustMode` and `setupHideKeyboardOnTouch` forward to `analytics.KeyboardUtils`. That object has the same simple name, so I must refer to it fully qualified or the calls would resolve to the new object and recurse.

A few edge cases. `showKeyboard(context, view)` takes a general `View?`, but the extension needs an `EditText`. I'll apply it only when the view is an `EditText` and leave any other view or null alone, and say so in the doc. `hideKeyboard` gets `@JvmOverloads` so Java can omit the view. When the context is a `Fragment`, `activity` may be null. That falls into the existing `Activity?` handling, so nothing new there. `createAlertDialog` returns a non-null `AlertDialog.Builder`, so the bottom sheet should call `.create().show()` rather than the old `?.a()?.show()` chain.

This goes beyond one file. The RecyclerView and TextView helpers use the same kind of unclear names (`RecyclerView.t_2`, `n_2`, `adapter?.q()`, `f.g.b.a.c_2`, `d.i.l.b.a`) and probably need the same treatment along with their own forwarding objects. The snackbar helper's `Snackbar.Z` and `Snackbar.b` should become `Snackbar.make` and `BaseTransientBottomBar.BaseCallback`. The bottom sheet's imports for `setVisibleOrGone`/`setVisibleOrInvisible` and its named arguments need a look so they match what actually exists. `analytics.KeyboardUtils` has to really expose the four methods I forward to, with compatible signatures; I still need to check that.

Tests should pin down several things. `buildAlertDialog` applies only the arguments that are given and always sets cancelable. `createAlertDialog` puts the positive and negative buttons in the right slots. `showKeyboard` with a non-`EditText` view does nothing. `getDrawable` with an unknown name returns null rather than throwing. The static `hideKeyboard` overloads, with and without a view, reach the extension.